The SignTools helper that turns two hex strings into binary breaks when either value needs more than 8 bits: the two binary strings can end up different lengths. Both should always come out the same width, never shorter than 8 bits, so later bit-by-bit handling is correct.

The method parses HexString1 and HexString2 with Integer.valueOf(..., 16) and takes Integer.toBinaryString of each. It then left-pads B and C with zeros only up to 8 characters. A value above 0xFF gives a string longer than 8, so its padding loop does nothing. The other operand still stops at 8 characters, and the two strings no longer line up. The code that follows probably pairs the bits by position, so that mismatch gives wrong results or an index error.

I will compute one target width: the largest of 8, B's length and C's length. Then I pad both strings to that width. That keeps the current output for byte-sized inputs and aligns wider ones on the right. Padding only the shorter string to the longer one would drop the 8-bit minimum for small values, so I keep 8 as the floor. The same padding appears in another SignTools copy using bin and bin1, and it gets the identical fix. Tests should cover two small bytes such as "0F" and "A0", one operand above 0xFF paired with a small one, and equal wide values.